In PcpBrandViewModelProvider, the static getViewModelFromProviders helper takes parameters named provider and provider2. The names don't say which Provider supplies the fragment and which the view-model factory. Give them descriptive names so the code is easier to read and the two Provider arguments are harder to mix up.

getViewModelFromProviders takes the PcpBrandFragmentModule, a Provider<PcpBrandFragment> and a Provider<PcpBrandFragmentViewModel.ViewModelFactory>. It calls get() on each and hands both values to provideViewModelChecked. That method calls provideViewModel on the module and checks the result is non-null with Preconditions.checkNotNull. The parameters are called provider and provider2, so at the call to provideViewModelChecked nothing in the name tells you which argument is the fragment and which is the factory. I'll rename them fragmentProvider and factoryProvider. The body keeps reading the fragment first and the factory second, so behavior is unchanged.

The sibling providers have the same unhelpful naming. PcpBestSellerViewModelProvider gets the same fragmentProvider/factoryProvider names. PcpActivityViewModelProvider supplies an activity, so it gets activityProvider/factoryProvider. That keeps the scheme consistent across the set. Java parameter names aren't part of the signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond the project still compiling and the existing provider paths still returning the view model.